The cash transaction binding no longer fits the shared base binding and the position-click callback it implements. It reads and writes `account` and `viewModel`, and its click handler is named `_internalCallbackOnClick`. Sibling bindings are moving to the `m`-prefixed field convention and the callback's `onPositionSelected` entry point. This binding should follow the same convention so it builds against its parent and receives list position clicks. Nothing visible should change: the empty-state and list visibility must stay the same, and tapping a row must still navigate to `catalog_fragment` once a view model is set.

This binding stores the account in `this.account` and the view model in `this.viewModel`. Both fields are probably declared on `CashTransactionsBinding`. `setAccount` registers the new `TransactionGroupViewModel` under slot 0, so its field changes mark 0x4, and then sets dirty bit 0x1. `setViewModel` sets 0x2. `executeBindings` runs its work only when the 0xd mask is hit. It reads the transaction list through `transactionViewStateDelegate`, treats a null account or null list as empty, toggles `emptyLayout` and `transactionList`, and passes the list, even when it is null, to `BindingAdapters.bindItemsRecycler`. Clicks arrive in `_internalCallbackOnClick`, which is marked `@Override`. That method builds a `BundleData` and sends `Event.Navigate("catalog_fragment", data)` only when a view model is present.

The mismatch is in naming, not in logic. The sibling bindings (`OrderItemBinding`, `VtoShareResultBindingImpl`, and `ProfileBindingImpl`, which is moving from `ClickListener` to `PositionClickListener`) are all taking on `mCartItem`, `mVtoState` and `mViewModel` fields and an `onPositionSelected(int)` callback. So the parent class probably now exposes `mAccount` and `mViewModel`, and `PositionClickListener.PositionCallback` probably declares `onPositionSelected`. If so, `_internalCallbackOnClick` with `@Override` no longer matches anything, and the field references no longer resolve. I still need to confirm both in the base class and in the interface.

I'll rename to match rather than add bridging code. A forwarding `_internalCallbackOnClick` that calls a new method, or accessors that keep the old field names alive, would leave two names for the same thing, and the sibling classes drop the old names outright. Renaming the handler also keeps `@Override` honest: the compiler checks that the method really implements the callback, so clicks are not left wired to a method nobody calls.

Shadowing needs care. In `setViewModel` the parameter becomes `mViewModel`, the same name as the field, so the assignment must stay `this.mViewModel = mViewModel`. `executeBindings` and the click handler take a local snapshot named `mAccount` or `mViewModel` from `this.` and then use only the local. That keeps the single read per pass and makes the null check and the later `sendEvent` or delegate call see the same reference. `setAccount` keeps its parameter name `Account`, so there is no clash there. I'll also update the class Javadoc and the inline comments to say `mAccount`, so the dirty-bit notes match the field names. The bit values 0x1, 0x2, 0x4 and 0x8 and the 0xd mask stay as they are.

The long positional `BundleData` argument list, the `-1, -15, 1023` tail and the route string stay untouched. The edge cases stay as they are. A null view model still drops the tap. A null account still shows the empty layout and hides the list. The null list is still handed to the adapter. Beyond this class, I need to check that every layout or caller that sets `account` or `viewModel` directly, or that calls `_internalCallbackOnClick`, now uses the new names. The constructor that builds the `PositionClickListener` callback should also pass `this` as the callback.

A test should pin down four things. Invoking `onPositionSelected` with no view model does nothing. With a view model set, it sends exactly one `Navigate` event to `catalog_fragment`. After `setAccount(null)`, the empty layout is `VISIBLE` and the list is hidden. An account with three transactions shows the list and hides the empty layout. A further test should confirm that changing the account's observed field after `setAccount` triggers a rebind.